A player who still holds the divine glow loses the glow visual when they rejoin, and other clients never see the overlay at all. The visual should follow the saved glow state on join and reach every client tracking the player, so that eating the apple on the server shows the overlay on clients.

At present the JOIN handler loads the saved effects and re-enables allow-flight when the player is in DIVINE_GLOW_TICKS or TRUE_FORM_TICKS. Only in the else branch does it touch the visual, and there it sets it to false. So a returning glow holder keeps the glow power while the visual stays at its default of false. The per-player flag in PlayerEntityDivineGlowMixin is also a plain field, which means nothing carries it to clients. I'm turning that flag into tracked data so that setting it on the server reaches every client that is watching the player.

In the join handler I separate the visual from the flight branch. It should be set unconditionally to whether DIVINE_GLOW_TICKS holds the player. True form alone still grants flight but not the visual. A player who is not holding the glow still gets false, so a stale glow cannot carry over from an earlier session. Tests should check that hasDivineGlow() is true on the server player while the glow is active, and that eating the apple on the server makes the client draw the glint-layer overlay.